Desk outputs from different desks sometimes appear as the same source in patching. A desk with one hid and port can get the same derived id as a desk with another hid and port. Each desk hid and port pair should be a distinct source.

When the cached ports DAO builds a desk output, it sets hid, portId and styleId. It then derives an id as (hid & 0xFFFF) | (portId << 8). The hid keeps 16 bits, but the port is shifted by only 8. Any hid above 255 therefore has bits that overlap the port. For example, hid 257 with port 0 and hid 1 with port 1 both give 257. Desk outputs are in no table, so this derived id is their identity as a source, and two different desks collide. The fix is to shift the port by 16 so it sits above the masked hid bits, which makes the pair unique. A port up to the short range still fits in an int.

I should check whether any other code decodes this id with a shift of 8, or relies on the old values, because that code would need to change too. A test should send desk outputs from two different desk hids to two outputs and assert that their sources differ.